Three things go wrong on the home screen, and the project picker problem also affects the object list screen. First, tapping add on a form while offline, when no template for that form is on the device, does nothing at all. The user should instead see the usual offline-form message. Second, in the project picker, a search with no hits leaves the old results on screen instead of emptying the list. After a search returns a short page, a newly opened picker also stops paging. Third, opening a form's list offline keeps the filter from a previously filtered form. Each list should open clean.

In the offline add path, the branch that does not proceed only commits the open Realm transaction and returns silently. That branch is probably the case where no downloaded template exists for the form. The user gets no feedback. I want it to call showToast with R.string.offlineformmsg, the same message used elsewhere for offline forms. A test should tap add on a form with no template while offline and check that a dialog carrying that string appears.

The picker has two faults. When the first page arrives, the list is replaced only if mProjectDataTemp is non-empty. An empty search result therefore never clears mProjectData, and the stale entries stay visible. I'll drop that guard so the first page always replaces the list, even when it is empty, and the footer logic after it still runs. The second fault is that openProjectDialog and loadProjectData reset ProjectCurrent_Size and the lists but not isLastPageProject. Once a short page has set it, every later picker believes it is on the last page and never loads more. Resetting it to false alongside ProjectCurrent_Size fixes this.

NewBpmListActivity has its own copies of this code in loadProjectDataVIEW, loadProjectData and its first-page handler, and both faults exist there too. They need the same two fixes. Otherwise the picker opened from that screen's add button behaves differently from the one on the home screen. A shared test should search for a term with no hits and see the list empty, then search for a term with a short answer. After that it should cancel, reopen the picker, and check that the first page has its full size and that scrolling loads further items. This should run once from the home screen and once from the list screen.

For the offline open in goToNextScreen, the online path resets the static fields of NewBpmListActivity and EditBpmActivity, but the offline path skips this. So bpmObjectfilters and mdynamicResponseDataModel carry over from the last form. I'll reset just those two list fields in the offline branch before starting the intent. I'll also note in the method's doc comment that the filter state is reset there as well. A test should filter one form, open another form offline from home, and then confirm the next list shows its full count with the plain filter icon.